The view binding classes look up layouts and views by raw integer resource IDs, such as 2131492993 for the announcement notice layout. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, for example when a resource is added or removed, or when the build changes. The bindings should refer to resources by their symbolic names, so they stay correct and can be maintained.

Right now ContentAnnouncementNoticeBinding.inflate calls inflater.inflate with the literal 2131492993. Its bind method passes literals like 2131296779 and 2131297237 to findViewById for menu, richEditor, richView and title2. Each lookup is paired with a missingId string, but nothing ties the number to that name. If the generated R values shift, the binding could inflate the wrong layout or find nothing at all. The fix is to use R.layout.content_announcement_notice and R.id.menu, R.id.richEditor, R.id.richView and R.id.title2. That needs an import of cn.dalmelia.housekeeper.R. I won't keep the numbers with comments next to them, because that still drifts when IDs change. Symbolic references are resolved by the compiler, so a missing resource becomes a build error instead of a runtime mismatch.

The same pattern is in the other binding classes: ContentPublicRepairsDetailBinding, ContentComplaintsDetailBinding, ContentSbnapshotDetailBinding, ViewAudioBinding and probably more. They should all change the same way. Each one still needs a check that it imports R, since some may not have it yet. The names must match the layout XML. ViewAudioBinding's progress is cast to TouchSeekBar, so a wrong ID there would throw. The lookup order and the missingId handling stay as they are. A test should inflate each binding against the real layouts. It should assert that every field is non-null and that the view types are right.